Across the view and dialog code, gravity is set with bare integers such as 17 and 16, and some of these need comments to explain what they mean. Readers have to remember the bit values to follow the layout. The gravity values should be written in a form anyone can read without extra notes. Behaviour must stay exactly as it is.

In BaseUserInfoDialog, the button TextView gets setGravity(17), and its FrameLayout.LayoutParams are built with a gravity argument of 17. That value is Gravity.CENTER, so the text is centred inside the view and the view is centred inside its parent. The same bare 17 turns up in the reward views, the magic box, the animation overlay, the announcement dialog and the user icon rows. Elsewhere, 16 (Gravity.CENTER_VERTICAL) is used for vertical centring. Several places carry comments like "17 is CENTER" that exist only to decode the number. I will use the named android.view.Gravity constants, add the import where it is missing, and drop comments that only explained the number. Comments that describe layout intent stay.

The named constants compile to the same ints, so layout output does not change, and there is nothing here for a behavioural test to pin down. The check is to review that each 17 becomes CENTER and each 16 becomes CENTER_VERTICAL, with none swapped. I still need to search for other bare gravity literals, apart from setOrientation(0), which sets orientation rather than gravity and which I am leaving alone for now.